Sorting the contact/user list in the recycler view activity crashes with a NullPointerException when an entry has no userInfo, no nickname, or no index. The list should still sort and display: entries with missing data go to the end instead of crashing the screen.

The comparator passed to Collections.sort orders entries by index. "#" is forced after everything else. Ties on index fall back to comparing userInfo.nickname. That tie branch dereferences o1.userInfo and o2.userInfo and calls compareTo on nickname without checks, so a missing userInfo or nickname throws. The final o1.index.compareTo(o2.index) also throws when o1.index is null. Two null indexes are fine, because TextUtils.equals treats them as equal. A null o2.index also throws, since compareTo(null) on a non-null String throws if it gets that far, and it does.

I'd rather keep the comparator and guard it than filter the list beforehand, because those entries should still appear. A missing nickname sorts after a present one, and two missing ones count as equal. A null index sorts after real indexes, and this check comes after the "#" checks, so "#" still beats null. The ordering must stay consistent, or TimSort can complain. Tests should cover a null userInfo, a null nickname, and null versus "#" versus letter indexes.